SelectorCircleView is hard to read and maintain. Its constructor passes a bare literal 2 as the layer type and needs a comment to explain that this means a hardware layer. setLayerState takes two unnamed booleans, z and z2, and its doc comment has to spell out which one is the state and which one animates. Readability should improve so callers and reviewers can see the intent without any change in behaviour: the same offscreen layer, animation and redraw logic.

At present the constructor calls setLayerType(2, null), and the comment explains that 2 is a hardware layer. That layer is needed so the CLEAR-mode circle erases only inside the disc and not what lies beneath the view. I'll pass View.LAYER_TYPE_HARDWARE instead. That constant is exactly the value the comment describes, so the call doesn't change, and the comment can drop the "layer type 2" sentence and keep only why the offscreen layer matters. In setLayerState the parameters z and z2 become checked and animate. The name checked shadows the field, but every field access already goes through this.checked, so the comparison checked != this.checked and the assignment this.checked = checked stay correct. I'll still check each use while renaming so the parameter isn't read where the field is meant, or the reverse. The Javadoc gets updated to use the new names.

The logic must stay exactly as it is. The animation runs only when animate is true and the state actually changes. It starts at 0.001 when checking and at 1.0 when unchecking. The flag is set before the first frame. When animate is true the method returns early; otherwise a running animator is handled and a redraw follows. A light test should confirm this: setLayerState(true, false) leaves the view checked with no animator running, and setLayerState(false, true) from the checked state starts an animation toward 0. The same cleanup of parameter names happens in the layout-change listener elsewhere, so this is part of a broader readability pass.